The Aztec ticket code generator no longer builds against the current CBOR types. It reads each encoded value as a `binary` property, and that access no longer resolves. The ticket screen, which is being rebuilt around a view model that refreshes the Aztec code, needs this generator to compile and to produce exactly the same encoded ticket bytes and device signature as before.

In `AztecGenerator`, every point that needs the encoded form of a CBOR value reads `.binary`. That covers the device signature header map, which is wrapped in a `CBORBinary`, and the version string wrapped the same way. It also covers the issued signed ticket placed under the payload key, the final `encodableTicketMap` that is returned, and the signature data list passed to `mac.doFinal`. The encoder now exposes this as an explicit `getBinary()` function. Probably the CBOR classes were rewritten so Kotlin no longer sees a synthetic property, so each of those five reads fails to resolve. The fix is to call `getBinary()` at each site. I don't want to add an extension property named `binary`, because that would hide which API is really being used. Every other line stays as it is.

The comment above the header is the edge case to respect. The header is signed as that exact byte string, so the order of the adds has to stay the same and the header has to be encoded only once and reused. I'm not changing any ordering, only the call. Other callers of `.binary` in the project probably need the same change, and I still need to check for them. A test should pin down that, for a fixed payload and device key, the returned bytes and the signature match known values. That proves nothing changed beyond the API call.